The forewarning page test checks the warning count by reading the view model's `forewarningCount` directly. It never confirms that the user actually sees the count. It should assert on the rendered "today's risks" text, so a broken binding or layout makes the test fail.

Today the test in `ForewarningJobsTest` opens `ForewarningWarnActivity` and finds the single `ForewarningFragment`. It then awaits `fragment.viewModel.forewarningCount.value` and compares its count to 2. That proves the data arrived in the view model, but it says nothing about the screen. If the data binding that formats the count into the header broke, the test would still pass. The sibling tests for health, reports and device tools are moving the same way, toward assertions on what is drawn. They use the shared `textOver` and `tapShown` helpers from the devscreens package.

I'll import `textOver` and have it wait for the formatted `R.string.today_risks` with "2" to appear on the page. Passing the string argument as the text "2" must match how the layout fills that format, which probably deserves a look. The later checks stay as they are. These are the adapter itemCount of 2 on `rvMain` and the `POST warning/page` request.